Several device-setting screens check base feature support by passing bare bit values such as 2048, 1024 and 16384 to the function-flag checks. These numbers say nothing about which feature they mean, so the code is hard to read and easy to get wrong. The checks should name the feature they test, and their behaviour should stay the same.

In SettingArmActivity the away-siren row is shown only when getBaseEnableFunctions(2048) is true. The comment above it says the flag is for siren support, but the number itself carries no meaning. The same pattern shows up elsewhere: 1024 guards the forced firmware-update inquiry in the general settings, and 16384 gates the fan phase-2 behaviour in the signal-strength, fan-ability and installation-test screens. A named constant in SecurityConstant, next to the other security definitions, lets every caller point at one shared definition. Local constants in each activity would copy the bit values across files, so I prefer the shared one.

Each constant must hold exactly the literal it replaces, because any other value silently changes which screens appear. Here that means 2048 for the siren row. The imports need SecurityConstant. I am not touching other bare literals such as the 8 in the general screen. A test should check that the siren row is visible when bit 2048 is set and gone when it is not.